The submit handler in the enrollment info screen gathers answers from two sources, the fetched form list and the optional "enroll_form" JSON string, into one list to send. The local variables there are called `con`, `con1` and `a`, which says nothing about what they hold. Anyone reading or fixing the validation has to trace each use to learn that one is the fetched form, one is the parsed enroll form, and one tracks whether every required field has been filled. Please give these variables meaningful names so the block reads clearly. Behaviour must stay exactly the same.

The block builds `mapList` from two lists of field maps. `con` is cast straight from `comMap.get("form")`. `con1` starts as null and is filled only when `comMap` contains "enroll_form", by running that string through Gson as a `List`. The existing comment already says the enroll form is handled first and the fetched form second, and both feed `mapList` in that order. A boolean `a` starts true. It flips to false whenever an input's text is empty, and that also raises a toast asking the user to fill in the field. Later checks on `a` decide whether a table's value is attached and whether a field map, with its label-keyed copy removed, goes into `mapList`.

The names are the whole problem. `con` and `con1` look like numbered siblings, but they differ in source, in type handling (one is a direct cast, the other is parsed from JSON) and in processing order. `a` is the validation state that gates what gets submitted, and a single letter hides that completely. So I'm renaming `con` to `form` to match its key, `con1` to `enrollForm` to match "enroll_form", and `a` to `filled`, since it means every required text input seen so far had content.

I did think about going further. The two loops are almost identical, and pulling them into a shared method that takes the list and the running flag would remove a lot of duplication. But `filled` is shared state that carries from the first loop into the second, and the toasts depend on `this` and on the view lookups. Extracting a method means threading that state through or returning it, and the two copies may differ in small ways, such as the column-index handling the comments describe differently. That is a real behavioural risk for what should be a readability fix, so I'm keeping this to a rename and leaving consolidation for later.

Some details have to stay put. `filled` keeps its single declaration before the `enrollForm` loop, so an empty field found there still affects the `form` loop, as it does now. The null checks on both lists remain, because `enrollForm` is null when the key is missing and `form` may be absent as well. `form` must be declared before the Gson parse of `enrollForm` and keep its cast, and the order of the two loops must not change, or `mapList` order and the point where validation first fails would shift. A name like `valid` would suit `filled` too, but "filled" matches the toast text about a field not yet being filled in.

Every reference must change together. That covers each `if (a)` guard in the table branches and the add-to-list branches, each `a=false` assignment in both text-input paths of both loops, and the `for` headers and null checks. One missed `a` would fail to compile, which at least makes a slip obvious. I'll also check that `form` doesn't shadow a field or another local with that name in the enclosing method. If it does, the compiler may not complain, so I'll read the surrounding scope before settling on it.

Since behaviour must not change, a test should submit with all fields filled, with an empty field in the enroll form part, and with an empty field only in the fetched form part. For each case, the resulting `mapList` contents, their order, and the toasts should match what happens today. The case with an empty field in the enroll form part matters most, because it checks that the flag still carries across both loops.